In the view-binding class for ChangeZiXueXiActivity, the field holding the OK button is named with a bare number, view2131296381. That name says nothing about which view it holds. It should get a descriptive name so the bind and unbind code is easier to read and maintain, as in the sibling binding classes.

Today the binding looks up R.id.btn_ok and stores it in a field called view2131296381. It then attaches a DebouncingOnClickListener to that view. In unbind() it clears the listener through the same field and nulls it. The behaviour is fine, but the number in the name gives a reader no clue that it refers to btn_ok. I won't speculate about where the number came from. The sibling binding classes for ChangeXianshixx, ChangeTongDaodz and ChangePingBisz hold the same button under the same numeric field, so I am renaming all of them together and they stay consistent.

I'm naming the field btnOkView after the resource id, as the bjyz_changecs bindings become bjyzChangecsView. It is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind() need to change. Nothing else in the project should reference it, though a quick search is worth doing. No behaviour changes. A test only needs to confirm that binding still wires onClick to btn_ok and that unbind() detaches the listener.